The create-account screen is out of step with the shared OTP flow and the app-state loading types. The OTP activity now reports its outcome as a wider set of authentication events, because the phone enrolment screen uses the same flow. The payload field that carries the multi-factor resolver and the app-state result type have also been renamed. The screen should work with the current types and behave exactly as it does today: continue only after a successful second-factor sign-in, ignore every other OTP outcome, and navigate once the app state loads.

Today the OTP launcher callback switches on `result.status` and calls `model.onOtpVerified()` only for `OtpStatus.VERIFIED`, ignoring everything else. The launch passes the sign-in result's resolver through `OtpPayload(resolver = ...)`. The `LaunchedEffect` on `appState` matches `AppStateQueryResult.Success`, hands its `result` to `model.onAppStateLoaded`, and does nothing for `AppStateQueryResult.Error`. The dev-auth flag comes from `model.isDevAuthEnabledUseCase()`, collected with an initial `false`. The OTP contract now returns a `state` of type `AuthEvent` with values such as `SECOND_FACTOR_SIGN_IN_SUCCESS`, `MULTI_FACTOR_ENROLLMENT_SUCCESS` and `REAUTHENTICATION_REQUIRED`. The payload field is now `multiFactorResolver`, and app state loads are reported as `LoadResult` with `Success` and `Failure`, so this screen no longer lines up with them.

This screen is the sign-in path: it launches OTP with a resolver taken from a failed first-factor sign-in. So the old `VERIFIED` case corresponds to `SECOND_FACTOR_SIGN_IN_SUCCESS` only. Enrolment success and the re-authentication request belong to the enrolment screen and should fall into the existing `else` branch here. I could keep the old status type alive behind an adapter, but that leaves two vocabularies for one activity. Moving this screen onto the shared types is simpler. The `Failure` branch stays a no-op, as `Error` was, and the initial null still lands in `else`. The comment above the launch still says only "VERIFIED" continues, so it probably wants rewording. I also still need to check that `CreateAccountViewModel` exposes `getIsDevAuthEnabledUseCase` under that name.

A test should pin down four things. `SECOND_FACTOR_SIGN_IN_SUCCESS` triggers `onOtpVerified` exactly once. The enrolment and re-authentication events trigger nothing. `LoadResult.Success` reaches `onAppStateLoaded` with its result. `LoadResult.Failure` leaves the screen where it is.